When a search in the screenshot gallery finds nothing, the empty-result message always reads No matches for "…" with the trimmed query in quotes. If the query is only whitespace, it shows empty quotes. The message should just say "No matches" when there is no real query text, so it doesn't look broken.

Right now, the branch that draws the "no search results" state builds its headline from searchQuery.trim() wrapped in quotes. If the query holds only spaces, trimming leaves an empty string and the user sees a pair of empty quotes. That reads like a rendering bug. Whether that branch can even be reached with a blank query depends on how the filter treats whitespace. That still needs a look, but guarding the text here costs almost nothing either way.

I'll choose the headline with searchQuery.isBlank(): plain "No matches" when the query is blank, and the quoted trimmed query otherwise. The search icon, the dim hint line below it, and the fade handling stay as they are. I prefer checking isBlank over trimming and testing for empty, because it covers whitespace-only input directly. A test, or a manual check, should confirm that a whitespace-only query shows "No matches" without quotes, and that a padded real query shows the trimmed text inside the quotes.